The view models' state classes use different names for the same ideas. The bulk-edit screen calls its search-in-flight flag "pendiente", while the restock screen already calls its flag "buscando". Busy flags are "procesando" in one place and "cargando" in another. Some repository parameters are still in English (limit, offset). This makes screens harder to read and to change together. I want one consistent Spanish vocabulary across these screens and the calls they make, so that each concept has a single name. Behaviour must stay exactly the same.

In MasivaViewModel, the bulk-edit state tracks several things under names that other screens spell differently. When onTexto or onRubro fires, it sets `pendiente = true` and drops `vistaPrevia`, because the old preview was computed on a filter that no longer holds. The reload then writes the found rows, the count returned by `contenedor.articulos.contar` into `total`, and `pendiente = false`. The preview and apply flows set `procesando` while `contenedor.masiva` works and clear it on both the Ok and Error branches. For manual selection, `filtro` builds `FiltroMasivo(ids = ...)` from `elegidos`.

The logic is fine. The trouble is vocabulary drift. ReposicionViewModel already uses `buscando` for a search in flight, and ImportarViewModel uses `cargando` for what is really the same "busy with a long operation" flag as `procesando` here. `total` reads like a page size rather than "how many articles the filter reaches". `ids` in FiltroMasivo does not say that it only applies in manual mode, next to the texto/rubroId/soloActivos form. So in the bulk-edit state I'm renaming `pendiente` to `buscando`, `total` to `alcanzados` and `procesando` to `trabajando`, and the FiltroMasivo field to `idsManuales`. The same pass renames fields in the other view models: `cargando` becomes `trabajando`, `resumen` becomes `previa`, `resultados` becomes `sugerencias`, `escanerAbierto` becomes `escaneando`, and the English `limit`/`offset` parameters become `limite`/`desde`.

I'm doing this as a plain rename, not a shared base state or an interface with a common busy flag. The states are independent data classes updated with `copy` and named arguments. A base class would not help with `copy`, and it would add coupling the screens don't need. Named arguments also mean the compiler flags every missed call site, so a rename is mechanical and checkable.

I need to keep the semantics identical. In onTexto, the flag still goes up on every keystroke, `busqueda` is still cancelled, and only the last keystroke in the delay window reloads. onRubro still skips the delay, and the reload still reads the latest text, so the cancelled search is not lost. The list is still capped at 60 with `limite = 60`, while `alcanzados` carries the full count, so the UI can show "60 of N". In previsualizar and aplicar, every branch that set `procesando = false` must now set `trabajando = false`. If one branch is missed, the screen would stay stuck busy. The clearing of `elegidos` and the follow-up `recargar()` after a successful apply stay as they are.

Beyond this file, the EstadoMasiva data class needs the renamed fields, and FiltroMasivo needs `idsManuales`. The service behind `contenedor.masiva` probably reads that field and needs updating too. The composables that read `pendiente`, `total` or `procesando` need the new names. On the other screens, the renamed repository parameters, such as the `listar` paging arguments, the movement listing's `limite`, and `transferir`'s origin/destination/lines/observations parameters, need their declarations changed to match. I'll grep the UI layer for the old names to be sure nothing still refers to them.

The build is the main guard. For tests, I'd pin down behaviour under the new names. After onTexto, `buscando` is true and `vistaPrevia` is null. Once the reload completes, `buscando` is false and `alcanzados` equals the repository count, even when there are more than 60 matches. previsualizar and aplicar leave `trabajando` false on both success and error. In manual mode, the ids of `elegidos` reach the service through `idsManuales`.